When a banner ad finishes showing in the web view activity, the app can crash with a null pointer if the banner view is no longer available. The ad should simply skip reporting its size and position instead of taking down the activity.

Right now the banner's onAdShow callback calls getBannerView(BaseWebViewActivity.this) and posts loadPositionOnBack onto the result. loadPositionOnBack then calls getBannerView twice more to read the width and height for advert.setRealSize, and finally runs loadAdvertViewInPosOnBack through runJavascript. Because the lookup runs again each time, any call can return null. This is probably what happens when the view has been detached or the activity is being torn down while the ad callback or the posted runnable is still pending. Either case gives a NullPointerException.

I will call getBannerView once in onAdShow and return early if it gives null. The same reference goes into loadPositionOnBack as a parameter, so the deferred runnable measures the view it was posted to and does not look it up again. A null check inside loadPositionOnBack would also work, but it would leave several lookups that could disagree with each other. A test should cover two cases: onAdShow with no banner view, which should not crash and should not run any JavaScript, and the normal case, where setRealSize gets that view's width and height.